Several names used from the game canvas say the wrong thing, which makes the actor code hard to follow. `drawSprite` does not draw anything. It turns a world position into a screen position, which callers read back afterwards. `drawIcon` does the reverse conversion. `elapsedTicks` is not a tick count at all: it holds the current match period, and the value 99 marks the penalty shootout. Please give these, and the other misnamed canvas members, names that match what they do. Behaviour must stay exactly as it is. The goal is that the movement, goal and restart logic reads correctly.

In the actor code, `GameCanvas.drawSprite(x, y, z)` is called and then `GameCanvas.level` and `GameCanvas.bonusTimer2` are read straight away. `updateVisibility` stores them as `screenX` and `screenY`. `updateMovement` writes them into `trailBuf`. The goal band check compares them against screen-sized bounds such as 2121..2247. So the call is a world-to-screen projection that leaves its result in two static slots, and nothing is drawn. The fence code does the opposite. It calls `GameCanvas.drawIcon(fence.screenX, fence.screenY)` and shifts the results left by 8 into `fence.posX` and `fence.posY`, which recovers a world position from a screen one. I will rename these two methods `projectToScreen` and `screenToWorld`.

`elapsedTicks` is compared with 99 to gate `shotScored`, the out-of-play restarts and the lift roll. Elsewhere it is compared with 1..4, which selects sounds and the end-of-match text. Unit's comment on the 99 branch talks about penalties of the shootout. So this value is the match period, with 99 as the shootout. I will rename it `period`. The related canvas fields get the same treatment. `timeLeft` is checked as "after minute 65", so it becomes `matchMinute`. `soundLevel` and `musicLevel` feed `attackShift` and `defenceShift`, so they become `attackLevel` and `defenceLevel`. `isReleasedMask` becomes `isDoublePressed`. The remaining canvas fields follow the same pattern.

I am renaming rather than only adding comments. These identifiers are read in many places across the actor, state and unit code, and a comment at the definition does not help a reader at each call site. I also considered having the projection return its result instead of writing to `level` and `bonusTimer2`. That would change every caller's pattern, and it would need an object or packed int per call on a hot path. Keeping the static output slots leaves behaviour and allocation untouched. The slot names themselves are still misleading. Renaming them touches even more sites, so I will leave them as they are here and note them as a possible follow-up.

Because the change is purely nominal, the risks are mechanical. Every reference across the project has to move together: the actor, game state and unit code, plus any other canvas users I have not opened yet. The new names must not collide with anything already in `GameCanvas`, especially overloads or locals with the same name. I will check that nothing reflective or string-based refers to the old names, which is unlikely in this code.

The conditions around the renamed symbols stay the same. The `== 99` and `!= 99` tests, the `outSteps >= 2` and `<= -2` thresholds, the 135168 limits, and the arguments passed to the projection are all unchanged. For example, `updateVisibility` still projects at `posZ` and then at height 0 for `kind == 2`. A stray edit to any of these would be a real bug hiding inside a rename, so I will review each touched line with that in mind.

A test should confirm that behaviour is identical. The project must compile with no remaining reference to the old names. In a shootout, that is with period 99, a ball crossing the end band for two steps should still set `GameState.shotScored` and skip the normal restart. A goal-band hit at a projected screen position inside the 2121..2247 box should still register. The fence collision should still recover the same world position from the fence's screen coordinates. Comparing trail buffer contents before and after over a recorded sequence of moves would also catch any mix-up in the projection call.